ValidateCoreTask.call() opens an instrumentation run with NBSRunnableInstrumentation.preRunMethod but never closes it. It should always end the run, both when core verification succeeds and when it throws. Otherwise the monitoring data for this task is left unbalanced or incomplete.

Right now call() invokes NBSRunnableInstrumentation.preRunMethod(this). It then runs CoreLoader.checkCore and CoreLoader.verifyCore on the config's info and setupTask.mOptions, and returns SetupTaskResult.Status.DONE. Nothing pairs the pre-run hook with sufRunMethod. So the instrumentation probably treats this runnable as never finished. If verifyCore or checkCore throws, the exception leaves the method with the hook still open.

I'll wrap the verification and the return in try, and call sufRunMethod(this) in finally. That closes the hook on a normal return and on any exception, and the exception still reaches the caller. Calling sufRunMethod just before the return would miss the exception path, which is the case most likely to be misreported. The return value and the arguments passed to verifyCore stay the same. A test should check that sufRunMethod runs exactly once both when verification returns normally and when it throws, and that the exception still propagates.